The listener classes that hold a back-reference to GameController each name it differently: owner, boss, and constructor parameters like bossscene, bosscene or aThis. Some also call their callback parameter currentPlayer. This makes the helpers harder to read and compare. They should all use one consistent, descriptive name for the controller reference and its constructor argument.

Each small helper here, KosmaSpawnListener included, keeps a final GameController field set from its constructor. The field is sometimes called owner and sometimes boss. The parameter is called bossscene, bosscene or aThis, names that say nothing about what is passed in. KosmaSpawnListener reads owner.amcaSprite and owner.engine when the spawn animation ends. It swaps the region to the "enemy/amca-kosma-nineli" tiled texture, turns off child 1, and starts a 0.4f modifier toward 800 divided by the camera's q(). Behaviour is fine. Only the naming is inconsistent.

I'll rename the field and the parameter to controller in every listener and assign with this.controller = controller. Renaming the class itself is out of scope. The field stays package-visible and final, so KosmaRecoverListener, which receives this, probably reaches the field as owner. That class and any other sibling that reads such a field must be updated in the same pass, or the build breaks. Where a j-callback parameter is named currentPlayer, I'll rename it to item. No behaviour changes, so a clean compile and the existing boss-sequence flow working as before are the checks.